Activities check connectivity through the general-purpose CommonUtils helper before calling the league server. We want every screen to ask one dedicated network-connectivity helper instead, so the check lives in one place and behaves the same everywhere. The tie-breaker captain room must follow suit.

Right now, when the captain submits the tie-breaker pairing, the code calls CommonUtils.isNetworkAvailable(activity). Only if that passes does it read player1Id and player2Id into selectedPlayer1Id and selectedPlayer2Id and post to the tie-breaker update endpoint. The catch-all helper class is the wrong home for connectivity logic. The other activities (CaptainRoomActivityNew, OwnerResultActivity, NewOwnerActivity, OwnersRoomActivity) are moving to NetworkUtil.isNetworkAvailable, and this screen should match them.

I'll call NetworkUtil.isNetworkAvailable(activity) directly rather than keep a forwarding method in CommonUtils. A forwarder would leave two entry points and let new code drift back to the old one. The call takes the same activity context and returns a boolean, so the branch and the offline path stay exactly as they are. I'll keep the CommonUtils import, because other parts of this file probably still use it; that needs a quick look. A test should pin down that with no connectivity no request is sent, and with connectivity the selected player ids are posted.